The trace navigation description shows the "too many points" warning one point too late. It only appears once more than 10 points follow the start point. It should appear as soon as the count after the start reaches 10, so users are warned at the limit, not after passing it.

In DescView, the text is chosen by a when. An added end point wins first. Next comes the too-many-points message, shown when pointCount - 1 > 10, with 10 passed as the format argument. The message names a limit of 10, but with 11 points the count after the start is exactly 10 and the condition fails. The warning only shows from 12 points, so it lags the limit by one. The fix is to make the comparison inclusive, pointCount - 1 >= 10. I am choosing this over rewriting it as pointCount > 10 or pointCount >= 11 because it keeps the "points after the start" framing the comment explains.

The comment's example also has to change, to 11 points giving 10 >= 10. With 0 points, pointCount - 1 is -1, so the empty-case branch further down is still reached. The end-point branch still takes priority. A test should check that 10 points gives no warning, 11 points shows it, and an added end point overrides it. Other callers that use this limit probably need a look to confirm they agree.